Layout lookups such as the landing dialog, notification, list header, detail dialogs and panels are served by a resources helper named after dimensions. The name misleads anyone looking for layout IDs. Layout lookups should live under a clearly layout-named helper, with every caller updated.

Right now LandingWebViewDialog gets its content layout ID from DimenResources.landingDialogLayout(context), inflates it as a RelativeLayout, and sets it as the window content. Every method I am touching on that helper returns a layout ID. DownloadingService passes getNotificationLayout into RemoteViews, EmbededContainer and PearlCurtainDialog pass item layouts to ListBinder, HelpersTest passes one to ClickableCard, and the others are inflated directly. So the class name says dimensions while it hands out layouts, which is the confusion. I want the layout lookups under LayoutRes, next to the existing ViewIds, StringRes and DrawableRes helpers. I would rather move them than add a forwarding alias, because an alias would leave two names for the same thing.

Only the class changes. Method names and the context argument stay the same, so behavior should not change. The callers to update are this dialog, PearlCurtainDialog, AppDetailDialog, AppListAdapter, BigHandler, RecommendPanel, EmbededContainer, DownloadingService and HelpersTest. I still need to grep for any remaining DimenResources users before deciding whether that class goes away entirely. HelpersTest's clickable-card test already inflates landingDialogLayout, so keeping it green on the new class shows the layout still resolves.